When the server answers an API call with a token error (code 10009), the app should treat the session as expired: forget the signed-in user and send the player back to the game screen with a login prompt. Otherwise a user with a stale token stays half signed in, and every call keeps failing with no way to recover.

The global ErrorHandlers.errorHandler receives every ApiError. I need to confirm what it does with code 10009 today. Probably it only reports the error, leaving the stored user id in place. The fix belongs in that shared handler so every request path gets it. Patching each caller would miss some, and the session-check code elsewhere has no way of knowing that a request failed. On a 10009 the handler should clear the user id, so hasUserId() turns false, and then start UnityMatchGameActivity with the "login_interceptor" extra set to true. That brings the login dialog back through the same path the existing login flow uses. The clearing has to happen before the activity starts, so the new screen sees a guest.

The test in LoginTest feeds ApiError(10009, "token error") straight into the handler. It then idles the main looper, because the handler may post its work to the main thread. It asserts that App.getInstance().hasUserId() is false and that the next started activity is UnityMatchGameActivity with the extra true. Other error codes should keep their current behaviour, so the branch must match 10009 only.